Downloaded videos cannot be watched offline. The app downloads videos into its own storage, but playback does not use those files. Today the offline player screen is an empty placeholder, and the data source the download tracker hands out only streams over HTTP. The wanted outcome is that opening a downloaded video plays it from the local download, so it works without a network connection. A video that has not been downloaded should still stream normally. Without this, the offline feature only takes up storage and gives users nothing back.

Right now getDownloadManager builds a SimpleCache over the "downloads" folder in the app's files directory, backed by an ExoDatabaseProvider with a NoOpCacheEvictor. That cache is only a local variable, though. getDownloadTracker gives DownloadTracker a bare DefaultHttpDataSource.Factory, so anything played through the tracker's factory goes over the network and never touches the downloaded bytes. The player activity is about to use that factory as its media source factory, so this is exactly what has to be fixed.

I'll keep the SimpleCache in a field, downloadCache, and wrap it in a CacheDataSource.Factory whose upstream is DefaultHttpDataSource. Cached spans are read locally and missing ones come from HTTP. I'll set the cache write sink to null so playback stays read-only and never writes partial streams into the download folder; only DownloadManager should write there. I considered building a second SimpleCache on the same directory, but a SimpleCache directory can't be opened twice, so the tracker has to share the manager's instance. That's also why getDownloadTracker has to call getDownloadManager before it reads the field: the field is only filled in when the manager is built. Both methods are synchronized, so this ordering holds.

The ExoPlayerActivity changes to read the tracker's dataSourceFactory and play the video url through it. DownloadTracker probably already exposes that factory, but I should check. A test should cover three cases: a fully downloaded item plays with the network off, an item that was never downloaded still streams, and playing an item leaves no new spans in the download cache.